The test base class and the PhoneStart driver each carry their own copy of the logic for finding the last open dialog and for finding a view by text. The copies have already drifted: PhoneStart also matches views by id name, while the test helper matches text only. Tests and the driver should locate views and dialogs the same way, so a change to one shows up in the other.

Right now AppTestBase.openDialog walks ShadowDialog.getShownDialogs and keeps the last dialog that is still showing. AppTestBase.find recurses through ViewGroups and returns the first TextView whose text contentEquals the string. PhoneStart has private versions of both. Its find also accepts a view with a positive id whose entryName equals the name, and it compares text with getText().toString(). I'll make PhoneStart's two methods package-private, give them doc comments, and have the test helpers delegate to them. That leaves one implementation to maintain, and it is the richer one. I'm choosing this over copying the id matching into the test class. Since the tests share PhoneStart's package, package-private access is enough and nothing has to become public.

The catch is that a name can now match an id name before it matches text. The traversal checks the view itself before its children, so a container whose id name equals the word would be returned ahead of a child label with that text. Existing tests that look up views by text probably still pass, but that's worth checking. Also, a matched label is often not the clickable view. So in PhoneStart's click path I'll walk up the parents until a view has click listeners, then call performClick. A test should tap a label inside a clickable row and check that the row's listener fires.